Our live-database tests open their connections through a test-only helper, `LiveDb002`, instead of the shared `Db.connect`. Many of them also need certain tables emptied before they run, so there are two ways to do the same job.

The codegen test is worse off. It catches the generator's `System.exit` by installing a `SecurityManager`. That API is deprecated for removal, so the test is tied to runtimes that still allow it.

I want every live test to connect through `Db.connect`, naming the tables it needs emptied. I also want the codegen test to check the tool's exit status without touching the security manager.

Today `LiveTableCodegenTest` has its own `runToExit`. It saves the current security manager and installs one whose `checkExit` throws a private `Exit` exception carrying the status. It then calls `Mains.run` and unwraps the `InvocationTargetException` to get that status back. It needs `@SuppressWarnings("removal")` to compile quietly, which says plainly that it leans on an API on its way out. Both tests in the class connect through `LiveDb002.connect()`. The other live tests call the same helper with table names, such as "PropertyVector", "RTB_ChangeHistory" or "ServerDelivery" with "ServerAverageDelivery". They probably rely on it to empty those tables first.

The root problem is duplication plus a fragile trick. `Db` already owns the shared configuration, and its `connect()` only creates a connection. I will give it a varargs form. It creates the connection the same way, runs `truncate table` for each name, and returns the connection. Called with no arguments it behaves as before. That lets `LiveDb002` go away once every caller has moved, and nothing else should still depend on it, though I need to check.

For the exit handling I will not keep a per-test security manager. I will use the shared `ExitTrap.run`, which takes the tool class and arguments the way `runToExit` did but returns a string. The test then asserts that this string ends with "exit 0\n". This keeps exit trapping in one place rather than copied into each test that runs a tool ending in `System.exit`. The trade-off is that the assertion now checks the tail of the output rather than an integer status. The check has to match that trailing text exactly, including the newline. With the private `Exit` class and `runToExit` gone, the `InvocationTargetException` and `Permission` imports are no longer needed.

There are edge cases. Table names are concatenated straight into the truncate statement, which is fine because every caller passes a fixed literal. A misspelled name fails at connect time, before the test body runs. The codegen test creates and drops its own `CodegenProbe` table, so it calls `Db.connect()` with no tables. `exListsTheCatalogTablesAndTheServerInfoIndexes` only reads the catalog and closes the connection, so it also needs no truncation.

Beyond this class, each live test that imports `LiveDb002` must switch to `com.pelravan.common.sql.Db` with the same table arguments. That covers `PropertyVectorTest`, `ChangeHistoryTest`, `ServerTablesTest` and `CategoryMapsTest`. The tests should still pin down that the generated `CodegenProbeDAO.java` compiles and round-trips rows. They should also confirm that the generator finished with exit status 0, now read from the trapped output. Any test calling `Db.connect` with names should start from empty tables, as it did before.